AttributeModel and several sibling classes make their null checks and equality comparisons through a helper class reachable only by the unclear name q5.w.c.k, with methods named e, a, d and f. Nobody reading the code can tell what these calls do. The calls should go through the standard, readable Kotlin runtime helpers instead, with behaviour unchanged, so the code is easier to read and maintain.

Right now AttributeModel imports q5.w.c.k. Both constructors call k.e on title and description with the parameter name as a message, and equals compares title and description through k.a before comparing selected. From the call sites, k.e works as a non-null parameter check and k.a as a null-tolerant equality. The other files use k.d on expression values the same way, and k.f on parameters. I'll map these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and f, checkNotNullExpressionValue for d, and areEqual for a. I could write the checks and equality by hand with Objects.equals, but the Intrinsics calls keep each site's structure and message strings. The replacement touches only the import and the call sites.

The same swap is needed in AttributeAdapter, AgeModel, Event (which uses fully qualified names), DriverLicenseField, PluginNameValidator, Assets and others, so that nothing still references q5.w.c.k. Tests should confirm that equals still treats title, description and selected the same way. They should also confirm that the constructor defaulting selected to false when bit 2 (value 4) of i is set behaves as before, and that passing null for title still throws.